In `CallbackAdapter.logMessage`, the local that holds the chosen `LogChannel` is named `type`. That name suggests a kind or category, not the channel that actually receives the message. Anyone reading the level-mapping switch or the argument-count dispatch below it has to stop and work out what `type` really is. I want the method to read clearly, with the variable named for what it holds. Behaviour must stay exactly the same: the same channel for each level and flag combination, and the same log call for each argument count.

`logMessage` maps the incoming level through `LogLevelSwitch.byOrdinal` and switches on the result. Case 1 picks `debugChannel`, case 4 picks `infoChannel`, and unmapped values fall to `verboseChannel`. Cases 2 and 3 choose between the service, internal and plain error or warning channels, using `isError` first and then `!isUnexpected`. The chosen channel then receives `logWithArg`, `logWithTwoArgs`, `log` or `logWithThreeArgs`, depending on `args.size()`. All of this runs through a local called `type`, which describes the value poorly. It is a `LogChannel`, and every later use calls a logging method on it, so `channel` is the obvious name.

This is a rename of one local inside one method and nothing more. I am not restructuring the switch, reordering the `default` branch, or adding a `break` to case 4. Case 4 is the last case, so leaving it without a `break` changes nothing, and touching any of that would turn a naming cleanup into a behavioural review. The existing comments talk about levels, channels and argument positions rather than the variable name, so they still read correctly afterwards. Definite assignment is unaffected, because the `default` branch still guarantees the local is set before use. The same kind of tidying is going into nearby code, such as `name`/`values`/`line` in the header loop and `delayMs`/`scheme` elsewhere. I am keeping this file consistent with that effort.

No call sites or signatures change, so nothing outside the method needs editing. A test is probably unnecessary for a local rename. If one exists or gets added, it should pin down which channel each level and flag combination reaches. It should also cover the argument ordering, where the message comes last for one or two args and first for three, and is logged alone otherwise. That way the rename is visibly behaviour-preserving.